The contact-selection fragment for review check sending can only be created through its two-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and crashes without one. The fragment should survive recreation and still report selections.

Today ReviewCheckSendSelectFragment has one constructor. It takes a WorkContactsCallback and the preselected contacts and stores them in fields. The framework restores fragments reflectively through a public no-arg constructor, so restoration fails. I plan to add an empty public constructor. After recreation, though, selectCallback would be null and preselectedContacts would fall back to the empty list its field initializer provides. onViewCreated already reads doctorCid from the arguments, so arguments survive. The callback does not.

To recover the callback, in onViewCreated I assign it from the hosting activity when it is null and the activity implements WorkContactsCallback. The callback passed into the constructor still wins when it exists. This avoids reworking every caller into a newInstance/arguments pattern. Some edge cases remain. A host that does not implement the interface leaves selectCallback null, so the code that uses it probably needs a null check. Preselected contacts are lost on recreation. A test should recreate the fragment and check that it does not crash and that the callback resolves to the activity.